Several Robolectric tests check whether image views on the main page are visible by calling `isShown()`. That call depends on the whole view hierarchy being attached and visible, so the assertions can fail, or pass, for reasons unrelated to the view under test. The tests should verify each view's own visibility state so they reliably check what the app sets, in both the start tests and the sets tests.

The start tests assert on `_arrowiv` and `_backiv`, and the sets tests on `_fiv` and `_oiv`. Each assertion goes through `getObject().isShown()`. `isShown()` returns true only if the view and every ancestor are visible and attached to a window. Under Robolectric that depends on how the activity and its layout are attached, which these tests don't control. What the app actually decides is each view's own visibility flag. It switches the arrow and back images, for example after `ShadowLooper.idleMainLooper(1300, TimeUnit.MILLISECONDS)`, or when a new set is chosen. So I'll compare `getVisibility()` with `View.VISIBLE`, keeping the same true/false expectation in every assertion.

A negative assertion now means "not VISIBLE", so it accepts both INVISIBLE and GONE. That matches the old intent and doesn't commit the test to which of the two the app uses. Both test files need `View` imported if they don't already have it. I still need to look for other `isShown()` uses in the test base or other tests that have the same dependency on the hierarchy. The tests should pin down that the arrow shows at start and hides after the timed animation, that the back image does the reverse, and that the picture views stop being visible after switching sets.